In the baby configuration screen, the method that displays the second date on the btnExpD button is called "expiry", and the date-picker listeners call it and describe it as the "expiry date". That date is really a due date, which misleads anyone reading the code. Rename it consistently to "due date". Also make the EXIF orientation checks readable in place of bare numbers. Behaviour must not change.

In ActivityConf, the method that formats expYear, expMonth and expDay into the btnExpD TextView is named showExpiry. It is called from the settings-loading path when blobEndDate is not null, and from ConfBirthDateSetListener and ConfDueDateSetListener. The Javadoc on those two listeners also says "expiry date", but the listener class is already named for a due date, so the naming is inconsistent. I rename the method to showDueDate and update every caller and both Javadoc comments in the same change, because the compiler catches any call I miss. I leave the expYear, expMonth and expDay fields and the btnExpD id as they are. Renaming those would touch layout XML and spread the change further, so that can come later.

While I'm in this file, the rotation code compares the parsed orientation against the literals 6, 3 and 8. I swap them for ExifInterface.ORIENTATION_ROTATE_90, _180 and _270. The comment above already maps those codes to 90, 180 and 270 degrees, so this only changes how the code reads. A test only needs to confirm that date display and image rotation behave the same as before.